In `MqttLoader.publish`, the string built from the tenant id, the `mts/v3/location-data` segment and the environment is an MQTT topic, yet the local is named `url`. That misleads anyone reading the publish path or its debug log. The code should name what the value is, and behaviour must stay identical.

Right now `publish` builds "${mTenantId}/mts/v3/location-data/<environment>" and stores it in a local called `url`. It then logs it along with the JSON payload and hands it to `publishData`. There is no URL involved. The value goes to the MQTT client as the topic. Calling it a URL suggests an HTTP endpoint and makes a reader wonder where the broker address comes from. I'll rename it to `topic`. I won't touch the string template, the payload construction using `mtsTrackID?.let`, or the `publishData` call order, so runtime behaviour stays the same.

This belongs with a wider pass of naming cleanups, such as `expiredTraces` and `updatedCount` elsewhere. The debug message shows only the variable's value, not its name, so the log output is unchanged. No test should be needed beyond the existing build. An existing check that the published topic string is unchanged would still apply.